When the message sender cannot deliver a request, the caller is sometimes never told. A write on a socket channel that was never connected should fail the request with a clear reason that names the command, for example "发送CMDCSAccessCTalk数据失败…". Shutting the sender down should also tell every request still waiting in its queue that it will not be sent, with the reason "手动关闭消息". Without this, anyone waiting on a reply, such as a Reply object, can block forever, and connection faults stay silent instead of reaching the caller.

The sender writes each request on a small pool of worker threads. The test I plan assumes three threads, so a fourth request waits in the queue. I need to check how the pool is built. On a channel that was opened but never connected, the write probably throws NotYetConnectedException. That is an unchecked exception, so a handler that only catches IOException lets it escape the worker, and the listener gets neither onSuccessed nor onFailed. The failure path needs to catch that case too and call onFailed with the usual message, which starts with "发送CMDCSAccessCTalk数据失败" for the access request.

Cancelling is the second gap. Stopping the pool abruptly probably drops the queued tasks, and their listeners are never called. Draining the queue and running the tasks would write to a channel that is being closed. Ignoring the queue is exactly the hang I want to remove. So when pending sends are cancelled, each queued task should report "手动关闭消息" to its own listener. The running workers should be interrupted, not waited on. I still need to check which close paths in the client call this cancellation, so that dropped connections also release their waiters.

The first test gives the sender an opened-but-unconnected SocketChannel. It asserts that the Reply resolves to null and that the error starts with the failure prefix. The second test connects to a local ServerSocket and fills all three workers with a listener that blocks in sleep. That listener routes onFailed into the same blocking path, so the workers stay busy whether the write succeeds or fails. It queues a fourth request, waits on a latch until all three workers are held, then cancels. It pins down that the queued Reply resolves to null with exactly "手动关闭消息". The interrupt from cancelling ends the sleeps, so the test does not hang.